The label-shape screen's fragment, presenter and Dagger wiring are all typed against DeviceView, a view contract whose name points to device screens rather than shape picking. Each screen should have a view contract named for itself, so the MVP wiring reads correctly and screens cannot be confused or mismatched.

Right now LabelShapeFragment implements contract.DeviceView, and LabelShapePresenter takes DeviceView as its view type parameter and constructor argument. The same holds for LabelShapePresenter_Factory and DaggerLabelShapeComponent, whose builder's view() method accepts a DeviceView. Nothing ties that type to the shape screen. Other fragments have the same issue: IndicatorLightCheckFragment implements CropView, GuideDeleteConnectedFragment implements PrintView, and EditorAddTimeFragment implements EditorAddTimeModule. I want each screen bound to a contract type named after it, so I'm giving this screen LabelShapeView in the contract package and fixing the others the same way.

A rename of DeviceView is ruled out, since other screens may still depend on it. Instead, every reference in the shape graph has to move together. That covers the fragment's implements clause, the presenter's generic parameter and constructor, the factory's provider field, constructor, create() and newInstance(), and the component's constructor, initialize(), builder field, view() and the checkBuilderRequirement class literal. Any one missed reference is a type error. The LabelShapeComponent.Builder interface probably needs the same change too, but I still need to check it. The real test is that the component builds and injects into the fragment with no casts.